When the search history is full, saving a new search throws away the most recent earlier searches and keeps the oldest ones. The trimming should drop the oldest entries so recent searches survive. The history size limit itself should not change.

The history list is newest first, because the new text always goes in at index 0. The trimming loop starts `num` at `search.size()` and walks the list from the front. While `num > 20` it removes each entry and decrements. So the entries it drops are the first ones, which are the newest. An entry equal to `searchText` is also removed, and that decrements `num` too. With 22 entries, the two most recent searches vanish and the two oldest stay. That is backwards.

I would rather flip the counting than reverse the list or iterate backwards. I start `num` at 0 and keep entries while fewer than 20 have been kept. Anything after that is dropped, and entries equal to `searchText` are dropped without counting toward the limit. The final size stays the same: 20 kept plus the new text makes 21, as before, so the comment needs rewording but the cap does not.

A test should fill 22 distinct entries and then save a new one. It should check that the last two, the oldest, are gone. It should also check that a duplicate of `searchText` does not use up a slot and ends up only once, at the front.